FenxiBujuActivity no longer builds against the shared base module. That module now holds the common data types, such as FangWei. Its share parameters use readable field names rather than single letters. Its top-bar hooks have been renamed. The photo storage helper exposes one directory accessor. Other analysis screens are being moved to the same API, so this screen has to follow. The outcome we want is that the layout-analysis screen compiles again. It should keep its title, its "share" top-right button, and its share content exactly as before.

Right now FenxiBujuActivity imports FangWei from com.velviria.compass.CommonData. It builds the screenshot path with PhotoStorageUtils.getStoragePath, and it fills ShareParams through opaque fields c, b, f, g, d, e and h. It also overrides styleShareButton, configureTitle and configureTopBar from FslpBaseShareActivity. The base layer now names these differently: FangWei lives in com.velviria.fengshui.lib_base.core.CommonData. PhotoStorageUtils offers getDirectory. ShareParams has bitmap, view, title, content, backgroundRes, backgroundRepeatRes and from. The hooks are setupTopRightButton, setupTopTitle and setupTopBarView. FenxiDianpingActivity and JianzhuActivity are moving to the same names, so the renames are consistent across screens.

I'll map each old field to its new name without changing any value. The decoded bitmap goes to bitmap, the fslp_fenxi_buju view to view, and the share title string to title. The built text goes to content, the two background drawables to backgroundRes and backgroundRepeatRes, and From.FENGSHUI to from. Renaming the overrides is not optional. If I left the old method names, they would probably no longer override anything. The button text and the fslp_title_fenxi_buju title would then disappear, but the @Override annotations turn that into a compile error, so they matter here. I'm not adding a compatibility shim in the base class. The other screens are being migrated directly, and aliases would keep two vocabularies alive.

One edge case stays as it is. BitmapFactory.decodeFile returns null if the JianzhuActivity ".shot" file is missing, and the share still proceeds with a null bitmap. JianzhuActivity now writes through getDirectory as well. Its saveScreenshot used getShotDir before, and this screen read from getStoragePath, so the writer and reader should now agree on the directory. I should confirm the path really is identical. A test should check that the title text, the share button label, and every ShareParams field match the earlier values. It should also check that the screenshot path resolves to the same file JianzhuActivity writes.